The rendering code in the main window class is cluttered with redundant casts and extra parentheses, such as explicitly widening the render height to double before multiplying it by a fractional factor for the win message, error description and splash-screen name positions. The same noise appears in the map, game initialisation and text-drawing helpers. I want these expressions simplified so the layout math is easier to read. Text must still land in exactly the same pixel positions as it does now.

In the main window class, several vertical positions are worked out as a fraction of `_game.renderSettings.height`: 0.4 for the win message, 0.6 for the error description, and 0.3, 0.5 and 0.7 for the splash-screen player names and " VS ". Each one is written as `(int)((double)height * factor)`. Multiplying by a double literal already widens the height operand, probably an int, to double under Java's numeric promotion. So the inner cast does nothing, and the outer `(int)` still truncates the product the same way. Dropping the inner cast and its parentheses leaves the exact same value. I'm keeping the outer cast because `drawString` takes int coordinates.

The companion files have the same kind of noise, and I'm cleaning it up at the same time so the style stays consistent. In `Map`, the `(Graphics2D)g` cast is wrapped in extra parentheses. In `Game.init`, the result of `getResource("/_replay.txt")` is too. `DrawUtilites.drawString` has parentheses around its int casts and explicit double casts in the centring math. There, `stringWidth / 2.0` is already a double division, so `posX` is promoted without the cast, and truncating to int afterwards gives the same `drawX`. The same holds for `drawY`. The one thing to get right is to keep the `2.0` literal rather than `2`, because integer division would change how odd widths round.

This is a behaviour-preserving cleanup, so I'm not adding tests. A rendering check would only need to confirm that text coordinates stay the same for a few window sizes, including odd heights and odd string widths. The literal factors 0.3 to 0.7 and the 0.9 height scale stay exactly as they are.